The group mute test only checks that the member card's ban status shows a second line after muting. It never checks that the shown end time is right. The test should fail if the mute's displayed expiry is not about ten minutes from now.

Right now GroupMuteJobTest waits until the text of tv_ban_status on the card contains a newline, then asserts that the text is non-null. A wrong duration would pass, and so would a wrong timestamp or a broken date rendering. The ten-minute expectation probably comes from the mute action the test sets up earlier, but I haven't confirmed that. I want to parse the second line of mutedTo as a "yyyy-MM-dd HH:mm:ss" timestamp and compare it with the current time plus 600,000 ms.

I'm using a tolerance of 60,000 ms. The format has no milliseconds, there is some delay between the mute and this check, and a minute covers both. The format also assumes the card renders the end time in the default time zone in exactly that pattern. If it doesn't, parse throws or the assertion fails, and the test fails loudly, which is acceptable. The assertion message includes mutedTo so a failure is easy to diagnose. The only extra change is importing SimpleDateFormat.